In smart mode, when I open a switch's key page, match a light to a key group and then open that key's condition picker, the row for the condition that already has a light attached still reads "not configured". It should read "set", the same wording used for configured items elsewhere. The wrong label makes users think the pairing failed, so they redo it or give up. I want the label fixed and a regression test that keeps it fixed.

The condition-selection dialog gets its rows from TiaojianXuanzeAdapter. In its configured case (case 1), the adapter shows the icon, turns the description text green (R.color.lvse) and darkens the name. So it clearly knows the condition is set up, but it sets shuomingTV to R.string.no_config. The visual state and the text disagree. The fix is to use R.string.UIYishezhi in that branch and leave the icon and colour handling alone. I don't want to rework how the adapter decides the state, because only the string is wrong.

To cover this I'll add a test to SwitchKeyMatchTest that goes through the real UI path. The test first turns on smart mode with ConfigManager.SetZhihuiModuan(true). It registers a 2.4G switch sensor with MatchFixture.sensor, opens it from the router, taps btnShowKeyGroup1, then ticks and confirms "Hall light". Next it clicks tiaojianLL inside btnKey1, picks up the resulting dialog with ShadowDialog.getLatestDialog, and takes the ListView by R.id.listView. It builds the first row with the adapter's getView and asserts that the row's shuomingTV text equals getString(R.string.UIYishezhi). This needs imports for View, ListView, ConfigManager and ShadowDialog.

Some points still need a look. The test assumes the first row (position 0) is the condition that got the light, and that this row reaches case 1 in the adapter. I should confirm that against the adapter's ordering before relying on it. Smart mode is a global setting, so I also need to check whether the test setup resets it. If it doesn't, this test could leak state into other tests. Comparing against the resource string, rather than literal text, keeps the test independent of locale.